Our generated serializers in MultiPageCardAnswer, and in many other DTOs, reach into kotlinx.serialization's internal PluginHelperInterfacesKt to get an empty serializer array. That internal API can change without notice. These classes should stop relying on library internals and still return an empty array of type parameter serializers.

Right now typeParametersSerializers() in the nested serializer of MultiPageCardAnswer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant sits in kotlinx.serialization.internal, so it is not meant for application code. A library upgrade could rename or remove it and break every class that copied the pattern. The same line appears in ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, AudioJournalWal and others, so I want one shared fix in all of them.

I'll use a single project-owned constant, SerializerArrays.EMPTY, and point each call site at it. That keeps one shared instance and avoids allocating a new empty KSerializer array on every call, which inlining an array literal would do. It also removes the PluginHelperInterfacesKt import from each file. The other internal imports, such as StringSerializer and PluginGeneratedSerialDescriptor, stay as they are for now.

A test should check that typeParametersSerializers() returns an empty array. It should also check that the shared array is never changed, since every caller gets the same instance.